When the web view is scrolled inside a nested-scrolling parent, the parent receives a wrong "consumed" distance and can scroll or collapse incorrectly. Touch actions that carry pointer-index bits also need to be classified correctly. Nested scrolling should coordinate cleanly with the parent.

In the MOVE branch I compute how far the web view itself scrolled, subtract that from diffy, and offer the remainder to the parent through dispatchNestedScroll. The consumed-y argument is currently scrolledy - diffy. By that point diffy is already the leftover distance, so this expression mixes a scroll position with a leftover delta. It is not what the view actually consumed. The real consumed amount is the change in scroll position, scrolledy - oldY, which is the same value already subtracted from diffy. Passing that keeps consumed plus unconsumed equal to the original move delta. The unconsumed argument stays diffy, and the offset handling for lastY, motionEvent and nestedYOffset stays as it is.

I am also switching event.getAction() to getActionMasked(). getAction() keeps the pointer-index bits that multi-pointer events carry. ACTION_DOWN and ACTION_MOVE never carry them, but any comparison with a pointer action would fail unless the value is masked. A test should check that a drag past the content edge reports consumed equal to the actual scroll delta, with consumed plus unconsumed matching the move distance.